In ComicReaderView, the field and the loadChapter parameter that gate backward navigation are called "chapterType". The value is really the chapter number: when it is 1, the prev button is disabled and swiping before page 0 does nothing. The misleading name makes the first-chapter check hard to read and easy to misuse. The value should be named for what it holds, with the same behaviour and the same call signature shape for hosts.

Today `chapterType` defaults to 1. `loadChapter` sets it from its first argument. Two places compare it to 1. `onSwipeOutStart` only sets `jumpToEnd` and notifies the listener when it differs from 1. The adapter's bind enables `prevButton` only when it differs from 1. The field's doc comment already describes the first chapter, where going back is off. So "type" suggests a category when the code treats the value as a position, namely the first chapter. Renaming the field, the `loadChapter` parameter, the `this.` assignment, and the inline comment in the swipe handler to `chapterNum` makes the check read as "is this chapter 1".

I'm keeping this a pure rename rather than, say, a boolean like "isFirstChapter". Callers pass a number through `loadChapter`, and the field's comment speaks of the value being 1. A boolean would change the public signature and every caller. Because Java parameter names don't affect callers, the rename needs no caller edits, though probably worth grepping for any reflection or docs mentioning `chapterType`. Behaviour must not change: a test should still pin that with chapter number 1 the prev button is disabled and a swipe before page 0 leaves `jumpToEnd` false, while any other number enables both.